The IP error screen's binding exposes its views under generic names: accountChangeButton, errorCard and logoutButton. Many other screens use the same names, so code that touches these views is hard to read and hard to search. Give these bindings screen-specific names that match the id naming used across the other reworked screens. Keep the wiring and behaviour exactly as they are.

ActivityIpErrorBinding has three public final view fields: two MaterialButtons, accountChangeButton and logoutButton, and a CardView, errorCard. The constructor takes accountChangeButton, errorCard and logoutButton in that order after _root, with progressLayout last, and passes 1 to the super constructor. The names come from the layout view ids. Generic ids like these collide in meaning with other screens, such as the detailButton on the maintenance screen or the acceptButton on the member request list. So the fix lives in the layout ids, and the binding follows them. The same sweep renames ids on the maintenance, mobile announce, invitation link, member request list and passcode settings screens. I rename them to ipErrorAccountChange, ipErrorCard and ipErrorLogout. progressLayout keeps its name.

The real hazard is that both buttons share the MaterialButton type. A caller that passes them in swapped order still compiles and wires the wrong buttons, so the parameter order must stay as it is. The doc comment also has to use the new names. Every activity, test or other code that reads binding.accountChangeButton, errorCard or logoutButton needs updating, and I still need to find those call sites. A test should check that tapping the account-change view and tapping the logout view each trigger their own action, so a swap would be caught.